The scripted launcher that drives the app under Robolectric can click views, tap text, pick options-menu items and press preferences. It cannot reach actions that sit behind a long press on a list row and then appear in a popup menu. Scripts therefore cannot exercise those row actions, and screenshots of them cannot be taken. I want script actions that long-press the view showing a given text and then pick a popup-menu item by its title. The header documentation should list both actions.

Today the action switch in AppLauncher handles "tap" by waiting for findText(arg), climbing to the clickable parent and calling performClick. Nothing triggers a long press, and nothing reaches a PopupMenu the app opens. A PopupMenu is not part of the activity's options menu, so "menu" and clickMenuItem cannot reach it. For the long press I can reuse the tap path unchanged, await and findText and clickable, and call performLongClick instead. That way a row's long-press listener fires the same way a tap reaches its click listener.

For the popup I want ShadowPopupMenu.getLatestPopupMenu(). I walk its menu and match each item's title as a String against the argument. Titles are CharSequences, so I compare through String.valueOf. If several items share a title, the last one wins. If no popup has been shown, or no item matches, I throw IllegalArgumentException with "no popup menu item" and the title. Failing loudly beats doing nothing. Then I call the shadow's OnMenuItemClickListener directly, since that is how the app receives the choice. I should check that the listener is set; if the app uses another dismissal path, this would throw a NullPointerException. Unlike tap, popup does not wait, so a script may need a wait: before it if the popup appears late. The header comment should document both actions next to tap and menu. A test should long-press a row by its text and pick a popup item, then check the resulting screen or request. It should also pin that an unknown title throws.